The push notification registration code in PushNotificationRepositoryImpl is hard to read. The Rx emitter, the response wrapper and the error are all named with single letters like `e` and `t`. The same `t` means a response in one lambda and a throwable in the next, and a caught exception is named `call`. Anyone debugging registration failures has to keep tracing what each name refers to. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is today.

Today `register` wraps `service.register(body)` in `Single.create`. It subscribes on the io scheduler and observes on the Android main thread. Successes are forwarded to `handleRegisterResponse`, and errors go to `tryOnError`, falling back to `RxJavaPlugins.onError`. `handleRegisterResponse` checks the status code against a list containing only 204. If it matches, it emits `Any::class.java.newInstance()`. If that throws, it goes to `handleCallback`. A non-matching non-null response also goes to `handleCallback`, and a null response emits a bare `Throwable`. The problem is purely naming. `e` is the `SingleEmitter`, and `t` is either a `CallBackRequest` or a `Throwable` depending on the lambda. The caught exception is called `call`, which reads like a request object.

I plan a mechanical rename. `e` becomes `emitter` in both the lambda and the private function's parameter. The success-lambda `t` and the function parameter become `callback`. The error-lambda `t` becomes `throwable`, and the caught exception becomes `ex`. I considered folding the single-element 204 list into a direct comparison or collapsing the duplicated tryOnError fallback into a helper. Both would change structure, not just names, so I'm leaving them for a separate change. The goal here is a rename with zero behavioural risk.

Since `handleRegisterResponse` is private, no callers outside this class change. Kotlin call sites pass `handleCallback` arguments positionally, so its signature is unaffected. Every use of the old names inside the function bodies has to be updated, including the `callback.response` read and the argument order `(callback, emitter, response, false)`. Existing tests should still cover the three paths unchanged: a 204 emits success, any other status reaches `handleCallback`, and a null response emits a Throwable.